The collage's text tool needs to turn bold, italic, underline and strikethrough on and off on its texts, the same way the editor's text tool already does. Style handling should stay shared, so a text looks the same whichever tool styled it.

StyleHelper already has the apply forms, applyBold, applyItalic, applyUnderline and applyStrikethrough. Each one flips the item's flag, copies it onto item.sticker and refreshes the StickerView. Today only the editor calls them. StickerItem is changing so the collage can build an item that is its own sticker, which means the helper's item.sticker path works for both tools. The collage tool speaks in toggles, so I'm adding toggleBold, toggleItalic, toggleUnderline and toggleStrikeThrough. Each one just delegates to the matching apply form. A second implementation would let the two tools drift apart.

Some fields, like isBold, now seem to come from TextSticker rather than StickerItem. Those writes still need a check. When sticker == this, the second assignment still matters for strikethrough, because StickerItem's isStrikethrough and TextSticker's isStrikeThrough are separate fields. The class comment should say which tool uses which form. A test should toggle each style twice on a self-sticker item and check that the flag and the sticker both flip back.